The start-up walkthrough under Robolectric prints each screen's visible texts and saves a PNG, but it never shows what sits in the navigation drawer. That means the side menu of the main screen cannot be reviewed. The captures also come out at the default density, so they are small and hard to inspect. The walkthrough should also capture and list the drawer contents whenever a screen has one, and save them as a separate image next to the normal screenshot. It should render at a high, phone-like density.

Right now the walk loop launches each activity from the intent the previous one started. For each one it prints the output of shownTexts on the screen and writes a single PNG named after the screen index and the activity's simple class name. Any navigation drawer stays closed, so its items never reach the text dump or an image. Nothing sets a density qualifier, so the rendering uses Robolectric's default.

I plan to walk the decor view recursively and find the first DrawerLayout. A screen-specific lookup by id would tie this generic walker to one layout, and the recursive search works for any activity. When a drawer is found, I open it with GravityCompat.START and animation turned off, then idle the main looper so the layout settles. After that I print the texts of drawer.getChildAt(1) and write a second image with a "-menu" suffix on the same base name. Child index 1 assumes the usual layout, with content first and the drawer panel second. That probably holds here, but it needs a look against the actual layout. Screens without a drawer are left as they are. I do the drawer pass before calling getNextStartedActivity, so the chain of intents is unaffected. For density I add @Config(qualifiers = "xxhdpi") at class level.

A test should pin the launcher flow: the first activity is MainActivity, the tip_add_tag text shows, and the drawer's versionName view reports the version. Because shownTexts takes any view, that check works even with the drawer closed. The next started activity should be WelcomeActivity when no tag is bound. That test calls StartApp.launch and shownTexts from another class, so those helpers must be reachable from the same package.